Host-level tests that need a stored file now build one by calling the file manager bean directly, or by dropping files into its folders by hand. This bypasses the real upload path the product uses. Tests should be able to put a file into the running host the way a browser does, with an HTTP multipart upload, and then use the file id the host returns. That way the tests cover the real upload flow.

Today HostTestSupport only has plain-text calls. There are get and post over HttpURLConnection, both going through the private call helper, which sends a string body with a given content type. A multipart/form-data body with a binary part cannot be sent that way without hand-building boundaries. Building the body by hand inside call would be fragile, so I'd use Apache HttpClient's MultipartEntityBuilder, which is probably already on the test classpath. The new upload(path, file) helper posts the file under the form field "file" as binary, with the file's own name. It returns the same Answer, holding the status code and a UTF-8 body, so callers handle it like any other response. The client and response go in try-with-resources so connections don't leak between tests. The field name "file" is a guess at what /fileUpload.do expects, and that still needs a look.

The callers then change over. MagicJobsTest, FormListJobsTest and BusinessJobsTest stop calling fileManager.save or writing into getNowFolder. Instead they upload through /fileUpload.do and read "fileId" from the JSON reply. The tests should pin down that the returned id works with the downstream endpoints: installExternal, formSetup, verifyApp and logo update. A file that is not a zip should still be refused after it arrives through the real upload.